The screen shown to signed-in users who have no speaker bound still calls the old logout helper, the old agreement-link span from the login package, and an unclearly named subscription method on the token refresh. Those pieces are being consolidated elsewhere, and AppSettingsActivity already uses the new shared logout entry point. This screen should behave the same way as settings. Logging out should go through the same confirmation path. The two agreement links should use the shared web-link span. The token refresh should be subscribed through the normal reactive call, so the screen builds and behaves consistently with the rest of the app.

NoMicoActivity does three things that depend on code being reorganized. In the scan branch it starts the scan screen and then calls `SmartHomeRc4Manager.getInstance().refreshToken().w5(...)`. It passes one lambda to `onRefreshTokenSuccess` and another to `logRefreshTokenError`. The name `w5` is unclear. The call is plainly a two-callback subscribe, so I'll call `subscribe` with the same two lambdas and keep the order: the intent is started first, then the refresh. In the logout branch it looks up the account name, falling back to an empty string, and calls `LogoutHelper.logout(getContext(), account)` with no import. That probably resolves through the current package.

The logout helper now lives in `app.detail`, and its entry point is `showLogoutConfirm`. AppSettingsActivity has already switched its import and call. I'll add the `app.detail.LogoutHelper` import here and call `showLogoutConfirm(getContext(), account)`. The arguments and the empty-name fallback stay as they are. I'm not keeping a local wrapper or a second path. Both logout entry points should go through one confirmation flow, and the name suggests the user now gets a prompt before being signed out. I still need to check that with the helper itself.

For the agreement text, `AgreementClickableSpan` from the login package is being replaced by `WebLinkSpan` in the common widget package. The constructor shape I'm using is the same: the activity, the link text, and the URL from `UserAgreementUrls.getFirstUrl()` or `getSecondUrl()`. The span ranges stay untouched. Each end is the start plus the text length plus 2, because the spans deliberately cover one character on each side of the link text. `SPAN_EXCLUSIVE_EXCLUSIVE`, the transparent highlight color and `setText` also stay. I should check that `WebLinkSpan` draws the same color and underline styling and still opens a web page on tap. If it styles differently, the protocol line will look different even though the ranges match.

Other callers of the old helper and the old span probably still need updating. Once nothing references them, they can be removed. For testing, tapping logout on this screen should open the same confirmation as from app settings and pass the resolved user name. Tapping either agreement link should open its matching URL. The scan action should still launch the scan screen, and a refresh error should reach `logRefreshTokenError`.